The board chart views don't build against the current shared chart and data APIs. The horizontal chart still uses the old marker view class name and passes its result callback to `Observer` under a parameter name that no longer exists. It should compile and go on showing the alarm ranking (chart 6) and the alarm distribution (chart 7).

NBIHorizontalChart creates an NBIChartMarkerView in its init path, binds it to mBarChart with setChartView, and keeps it in mChartMarkerView. For chart_id 6 and 7 it calls getChartAlarmRanking and getChartAlarmDistribution with Observer(onData = …). The sibling charts are moving to the same new names. The vertical bar chart now uses ChartMarkerView and setMarkerData. The excel, rule and plot screens now pass Observer(success/fail/loading). That probably means the marker class and the Observer constructor were renamed in shared code, and this file no longer compiles.

The smallest fix is to follow those renames here: change the field type and the constructor to ChartMarkerView, and pass the callbacks as success instead of onData. The setChartView call stays as it is. I still need to check that ChartMarkerView exposes a chartView setter, because this file uses the method form while the vertical chart assigns the property. A compatibility alias for the old names would also work, but it would leave two spellings in the code. A good test loads board details with chart_id 6 and 7 and checks that showAlarmRanking and showAlarmDistribution still receive the data, and that the marker still attaches to the chart.